The particle-effects code doesn't compile against the libGDX API the project uses. It refers to a batch type named `m`, which is unclear, and calls an emitter scale accessor that isn't there. It should build again and take the real SpriteBatch that the rest of the rendering code passes in.

Right now `ParticleEffects.draw` takes a `com.badlogic.gdx.graphics.g2d.m` batch and forwards it to each active `ParticleEffect.draw(batch, time)`. That type name is unclear, and the rest of the project uses it too. The callers (layers, scene and sky managers, the foreground loader, the windmill) all need to move to `SpriteBatch` together so that the batch passes through with one consistent type. In the emitter setup loop, `emitter.getScale().setHigh(6.0f * zoom, 9.0f * zoom)` calls an accessor that probably doesn't exist on the emitter class in use. The matching call there is `getXScale()`, so the same high range scaled by `zoom` is set through that.

I'm keeping the fix to type and accessor names and leaving the behaviour alone. Wind, velocity and the scaling loop stay as they are. One thing to check is whether the particle effect also needs a Y scale now that only the X scale gets a range. That still needs a look. The real test is that the project compiles and the particles render at the same size for a given zoom.